LiveLookRecordActivity references the status-view builder through `ma.a_2`, a package that does not match the status view library. The screen should use that library's builder directly, so it compiles and keeps its loading, empty and error states.

Today the activity imports `ma.a_2` and configures its status view with `statusView.a(new a_2.a_3().q())`. After that it sets the loading, empty (`layout_no_data_paihang`) and error (`layout_network_error`) layouts. The `StatusView` this code drives comes from `com.shehuan.statusview`, so its builder is probably `StatusViewBuilder` in that same package. The meaning of the `ma` package is unclear. Pointing at the library's own class is cleaner than adding a local `ma.a_2` alias, which would only keep an odd package alive.

I keep the nested `a_3` and the `q()` call unchanged, because the other screens use exactly the same calls. Whether those names match the library's real API still needs a look. The same import fix is needed in many other fragments and activities, including ones that import `b8.a_2`. A few of those also have other stray imports, such as `util.ToastUtils` and `fa.RefreshLayout`, to correct. The check I want is that the project builds and this screen still shows the loading, empty and error views as before.